The favourites test only checks that the home list loses diaries when they are unfavourited or deleted. It never checks that a diary written from home's add button shows up at the top of that same list while it is still on screen. A regression there would go unnoticed. The test should write a new diary from home, see it at the top, and confirm it stays after another diary is deleted.

Today CollectionFragmentTest goes back to home through the drawer and expects Gamma then Alpha. It deletes Gamma through its swipe menu and then expects Alpha alone. Nothing adds a diary while home is showing, so the list that is already bound never has to show a new entry at the top. I want to open the editor from the fab, title it "Delta" with some content, save it, and check that the same home RecyclerView now reads Delta, Gamma, Alpha. After Gamma is deleted it should read Delta, Alpha.

I don't want to copy the fab-click, animation-ending and idling steps. AddFragmentTest already has openEditor and save for exactly this, but they are package-private. So they become public, and this test imports AddFragment and AddFragmentTest. The check is worth keeping because the new diary has to land first in the newest-first order, and it has to survive a later delete without the list being rebuilt. The final favourites check should still find none of them; that part of the test stays as it is.